Exported PDF drawings come out wrong. The picture is mirrored left to right compared with what the canvas shows. Any colour other than black or pure primaries looks saturated, because colour components are written as 0–255 values where PDF expects 0 to 1. This affects both the pen colours and the page background. A drawing that changes colour midway can also produce a broken path. The page resources may point at an object that is not in the file. I want File > Save image as PDF to give a valid file that looks like the canvas.

At the moment, pdfWriter converts screen coordinates by subtracting them from the far edge on both axes. Both drawTortue and line compute x as _width minus the screen x, and y as _height minus the screen y. Only the y flip is right. PDF's origin is bottom-left with y running up, while screen y runs down. Screen x and PDF x already agree, so subtracting from _width mirrors the whole drawing horizontally. The fix is to pass x through unchanged in both places and keep the y flip. drawTortue also turns the heading with Math.PI minus angleRadiant. I still need to check that this is right once x is no longer mirrored, since the two were probably meant to go together.

Colours are the second fault. setColor(int r, int g, int b) writes the raw 0–255 integers before RG and rg, and the constructor does the same for the background fill. PDF clamps those operands to 1, so any component above zero becomes full intensity. Dividing each one by 255f gives the float values PDF expects. For the background this happens where the constructor writes its rg before the full-page re f. Java prints a float like 0.41960785 as plain decimal digits, which a content stream accepts.

The third fault is subtler. In line, the moveto is skipped when the new start equals oldX and oldY, so the segment continues the current path. But setColor calls _closePath, which strokes with S and clears _2beClosed. If the next line starts where the previous one ended, the code emits a bare lineto with no current point after the stroke. That is invalid, and viewers may drop or misdraw the segment. The spiral in the new export test, which changes colour on every side, hits exactly this case. The fix is to also force the moveto branch when _2beClosed is false. A segment should continue a path only while that path is still open. The 6666666 start values still force the first moveto, and the new condition covers that case too.

The page dictionary says /ProcSet 6 0 R. Object 6 is probably never written, so that reference dangles. Putting the array [/PDF] directly in the dictionary avoids the reference altogether. ProcSet is obsolete anyway, and the array is all that is needed for path drawing.

A test should save a known drawing to PDF and read the content stream. It should pin down three things. A segment from the left half of the canvas must land at the same x, with y equal to the height minus the screen y. Every RG, rg and background operand must lie between 0 and 1. After each colour change, the next segment must open with m before any l. It should also check that the page resources no longer name object 6.